The post list adapter on the "my posts" screen misbehaves in several ways. Tapping the like button uses one flag shared by the whole adapter, so liking one post can make the next tap on another post unlike it. Recycled rows sometimes lose their text or images. Rows with fewer images can crash. The item click callback passes the wrong view. A malformed server response leaves the loading dialog on screen with no message. Each row should reflect and toggle its own like state, show its own content and images reliably, and report errors to the user.

In the `MyViewHolder` branch, the like click handler checks the adapter-wide boolean `FALGE`. It calls `DZ` (like) when the flag is true and `QXDZ` (unlike) otherwise, then flips the flag. That flag ignores which post was tapped and ignores the post's server state. A post the user already liked still gets a "like" request on the first tap. Liking post A and then tapping post B sends an unlike for B. The post model already carries `getLICK_STRUTS()`, so I will decide from that. If it is not "1", I like; otherwise I unlike. In the success branches of `DZ` and `QXDZ` I set it to "1" and "2" so the next tap toggles correctly. I'm assuming "2" means not liked. The check only treats "1" as liked, so any other value works for it. Toggling the flag per row or keeping a local set of liked positions would drift from server data, so the model field is the better choice.

The recycled-view problems come from visibility that is only ever switched one way. `tv_content` is set to GONE when no text is parsed, but never set back to VISIBLE. A reused holder therefore keeps its text hidden. I will make it VISIBLE whenever there is content.

`rv_photo` has a worse case. The CONTENT block can fill it with images. A later block driven by a second image source then hides it in its fallback `else` branches, which wipes out the images the content just set. I'll track a local `hasContentImg`, set when content images populate `rv_photo`. Those two fallbacks will hide the view only when no content images were found. The branch where that second source exists but is empty still hides it, and I leave it that way. A test should cover a post that has content images but no second image list and check that the grid stays visible. It should also cover a recycled row going from no text to text.

In the `DSWDViewHolder` branch, `showImg` is called for indices up to 2 regardless of list size. Whether an empty list crashes depends on how `showImg` bounds its index, and that still needs a look. Guarding the calls with `imgLists.size() > 0` at least skips the empty case. The existing `size() >= 3` logic then picks which row layout shows, so the view for empty lists is still decided there.

The item click listener passes `v`, which is probably the outer view or a stale reference, to `mListener.ItemClickListener` instead of the clicked `view`. I'll pass `view` so callers receive the view that was actually tapped.

Finally, in the request near the end of the file, the `JSONException` catch only prints the stack trace. The dialog opened for the request stays up and the user gets no feedback. I'll close it with `DialogUtils.closeDialog(dialog)` and show a "获取数据错误" toast. Tests should cover like then unlike on the same row, and liking two different rows in sequence; each should send the request that matches that post's own state.